When an ad's colour value from the server is malformed or empty, the first-ads view crashes while setting the slogan label's background. A bad colour should not take down the ad display. The slogan should still show, just keeping its default background.

Right now, in FirstAdsGroup, the code trims the slogan to 8 characters. It then casts slogan_tv's mutated background to GradientDrawable and colours it with Color.parseColor(resultBean.getColor()), with no guard. Color.parseColor throws IllegalArgumentException on a string it can't read. A null colour probably fails inside parsing too, with some other runtime exception. Because the parse sits on the same path that sets the slogan text and visibility, one bad value from the ad data kills the whole setup.

I'll wrap just that colour statement and catch RuntimeException, not only IllegalArgumentException. That covers the null case and a ClassCastException if the background isn't a GradientDrawable. When it fails, the label keeps its existing drawable, and the slogan text and visibility logic still run. I could validate the colour string up front instead, but that wouldn't cover the cast or null cases as simply. A test should pass an invalid colour, an empty one and a null one, and check that the slogan still appears.